The form-data model classes (Question, Choice, FormSection, FormData, the response classes and the others) mark their JSON keys with an annotation from a `v3` package. Gson, which the app probably uses to parse and build these payloads, does not read it. Those keys should be declared in a form Gson honours, so forms and submissions map to the server's JSON exactly, including fields whose Java name differs from the wire key.

Right now every mapped field in these models carries `@JsonName`, imported from `v3`. If Gson does the (de)serialization, that annotation probably has no effect, and Gson falls back to the Java field names. Most keys match their field names, so that mostly works by accident. `CaseFormMainResponse.caseFormResponseList` is different: its comment says the wire key is "formQueResponseList", and with an annotation Gson ignores, that list would not fill from the JSON. I'm switching every model to Gson's `SerializedName` with the same key strings, rather than writing an adapter that reads `JsonName`. The keys stay exactly as they are, including the "choiceLable" and "parentChoiceID" spellings in `Responses`.

`Choice.isSelected` has no key annotation before or after this, so its handling doesn't change here. Its comment still mentions JsonName and may need rewording. I still need to check whether anything else in the project imports `v3.JsonName`, and that the Gson dependency is declared. A test should parse a sample form definition and a sample submission, then check several things: `caseFormResponseList` fills from "formQueResponseList", `choiceLable` reads the misspelled key, `questionOrder` keeps a fractional value, and absent boxed flags stay null.